The schema log debug target's code has redundant casts, such as on the launch when fetching its source locator and on the thread list before cloning it. They clutter the code and probably trigger unnecessary-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In getThreadIterator, the code takes a snapshot of the threads while holding the fThreads lock. It casts getThreadList() to ArrayList so it can call clone(), then casts the result to List and iterates the copy. The cast to ArrayList is only redundant if getThreadList() already declares ArrayList as its return type. I need to check that declaration and, if needed, narrow it so clone() is available without a cast. I keep the outer (List) cast because clone() returns Object. The copy stays inside the synchronized block, so the snapshot behaviour does not change.

In getSourceElement, getLaunch() already gives an ILaunch, so the extra ILaunch cast does nothing. The cast to SchemaLogSourceLookupDirector still matters, and so does the null check on the locator. Another thing to confirm is that the build no longer shows the warnings. The existing debug behaviour, meaning thread iteration and source lookup, should stay exactly as it is.